On the user screen, the license ID and tag ID fields switch to an orange-bordered background when both values come back empty. If the user's data is loaded again later and now includes a license number or a tag ID, the fields keep the orange border. The warning border should be shown only while both values are empty, and the fields should go back to their normal look as soon as either value is present.

Inside the delayed handler, after the user is loaded, the fragment fills m_txtLicenseId and m_txtTagId, showing "-" for an empty value. If licenseNo and tagId are both empty, it sets the edittext_noneditable_orange_border drawable on both fields. There is no else branch, and the existing comment already says nothing restores the normal background. Once the orange drawable is set, it stays for the life of the view, even after a later load brings real data.

I'll add an else branch that puts the original backgrounds back. I don't want to guess which drawable the layout used, so I'll read m_txtLicenseId.getBackground() and m_txtTagId.getBackground() in onCreateView, right after findViewById and before anything can change them. I'll keep them in two new fields and reapply them in the else branch. This is better than loading a named default drawable with ContextCompat, because it follows whatever the XML defines, including themed or state-list backgrounds. It also keeps each field's own drawable instance.

The condition stays the same. The border shows only when both values are empty, so if just one is empty, the normal background is restored. The captured Drawable instances are reused rather than copied, and I think that's fine because each field gets back its own instance. I should check whether anything else in the file changes these backgrounds. A test should show the orange border when both values are empty, then reload with a non-empty license or tag ID and confirm each field's background is the same object it had at view creation.